The resume check in ActivityCallback is hard to read. It imports androidx.lifecycle.p_2 and reads cameraNewActivity.f_4.c, so it is unclear that it asks whether the camera activity is at least RESUMED. Readable lifecycle names are wanted so this check, and the matching ones elsewhere, can be understood and kept up easily.

In case 0, ActivityCallback casts host to CameraNewActivity. It re-posts pendingRunnable on the activity's handler only when the lifecycle state compares at or above RESUMED and the runnable is not null. Today that condition is written as f_4.c compared against p_2.RESUMED. Nothing in those names says they are the activity's lifecycle registry, its current state, and the Lifecycle.State enum. The other places that do a similar check, LoadingAdShowTask and AdManager, are moving to Lifecycle.State, with LoadingAdShowTask reading lifecycleRegistry.state and AdManager reading the process owner's registry.state, so this file should use the same names. I keep the behaviour exactly as it is: the compareTo with >= 0, the null check on pendingRunnable, and the remove-then-repost on the handler.

Only the import and the condition change. The field renames themselves live with the activity and lifecycle classes, and those still need to line up so this compiles. A test should check both sides of the condition. When the activity is resumed, pendingRunnable is set and the handler is not null, exactly one copy ends up posted. When the activity is below RESUMED, nothing is posted.